On the goods detail page, a goods with only one on-shelf item skips the spec sheet when the user taps 加入购物车 and adds that item to the cart directly. The add goes through, but the page gives no sign of it. The cart badge keeps its old number and the add-success card never appears. For every other goods, picking a spec does give feedback, so this looks broken and users may tap again and add duplicates. After a successful direct add, the cart count should go up by one and the add-success card should show. A test should cover this path.

In GoodsDetailActivity, the action that handles a goods with one on-shelf item subscribes to its request through serviceSubscribeBy. It shows a loading dialog on subscribe, calls toShowSpecView on completion, and maps error codes in onError. Its onSuccess is an empty lambda. Whatever the server returns for the single item is thrown away, so nothing updates the cart badge and nothing reveals the success card. The regular flow through the spec sheet does post to the cart and close the sheet, and the existing test checks exactly that. The direct path has no test, which is probably how the empty handler went unnoticed.

The fix is to give that subscription a real success handler, OnlyOnShelfCartRefresh. It should take the returned item, get it into the cart as a single unit, raise the unread-cart count and make ivAddCartSuccess visible. I will check whether the cart post already happens elsewhere on this path or whether the handler must make it. Either way, the test should see exactly one post.

I prefer a named handler to a longer inline lambda. The block is already nested inside the doOnSubscribe / doOnCompleted / onError chain, and a named handler can be reasoned about on its own. While I'm in this file, the postGoodsShare call has the same kind of empty lambda, here for onError. I'm replacing it with GoodsSharePostResult for consistency. I still need to check what that handler actually does, so I won't promise any change in behaviour there.

On edge cases: the count in tvCartCount should be the previous value from MessageFactory's unreadcart counter plus one. It should not be a fixed number, because other tests or earlier state in the process may have already set a count. The success card starts as GONE and should only turn VISIBLE once the post has succeeded. Error codes still go through the existing onError branch, which this work leaves alone.

For the test, the local server needs a second goods, 12. I'll widen the goods-detail match to cover both /goods/11.json and /goods/12.json, taking the goods_id from the path. I'll also answer /mall/catalog/goods/12/only_on_shelf_item.json with item_id 121, and put that match first. The test opens the page for goods 12 and waits for 猫眼甲油胶 to render. It asserts the card is GONE and reads the current unreadcart count. It then clicks tvAction1 and waits for the card to become visible. Finally it asserts that exactly one cart post was made and that it carries specId 121, that the card is visible, and that tvCartCount shows the old count plus one. I'll add a sentence about this flow to the class doc comment as well.